The logic for finding a row by text in the last shown list is stuck inside the test helper that taps it, so the feature-search tests repeat the same list-walking code. Expose the lookup on its own, returning the row or nothing, so tests can share one definition.

Right now `Screens.pick` does everything itself. It defines a local `lists` that walks the view tree from the activity's decor view and gathers every shown RecyclerView. It then goes through them in reverse, asking `Screens.row` for a match, and clicks the first hit. If nothing matches, it fails with "no row \"$text\" shows". The feature-search test's `tap` copies this same walk over `all(root)` so it can fall back to a row when a direct `find` misses, and then it calls `find` again inside that row. Two copies can drift apart.

I'll move the walk into a public `rowUnder(root, text)` that returns the row or null. It takes any root view instead of an Activity, because `tap` works on an arbitrary root. It returns a nullable result because `tap` has its own error message. `pick` then becomes a checkNotNull around `rowUnder` on the decor view, so its failure text and its settle step stay as they are. A test should check that `tap` still reaches rows in the later of several lists, and that `pick` still fails clearly when no row matches.